The deposit widget has two places that open a URL in an external app, and both use a throwaway local named intent2. The name says nothing about what the variable holds, and in one place it sits next to the incoming intent. Give these locals a clear name so the code is easier to read. Behaviour must not change.

In Widget_User_Deposit there are two branches that build an Intent.ACTION_VIEW for a URL, add FLAG_ACTIVITY_NEW_TASK, and start it through SDKWrapper.shared().getActivity(). In both, the local is called intent2. In the first branch it sits beside the method's own intent, whose "u" extra is URL-decoded. That makes "intent2" read like a second copy of that intent and not a new view request. I'm renaming the local in both places to viewIntent. That says what it is and matches the other cleanups in this pass, such as inintent→intent, tempHeight→contentHeight, isMainTread→isMainThread, and the numbered context fields. I'm not pulling the two blocks into a shared helper. That is a bigger structural change than a naming tidy-up, and the two call sites are handled differently: the second has a try/catch that swallows exceptions, the first calls listener.onClose afterward.

The rename is local to each block, so nothing outside needs to change. I only need to check that viewIntent doesn't shadow or clash with another name in those scopes. There is no behaviour to test. A compile plus a quick manual run of both deposit paths opening a URL is enough.